The precondition helper class `Checks` has been consolidated into the `checks` package, so `TaskRunner` no longer builds against its old `precondition` import. Separately, the network-changed path should report connection types using the storage helper's current name, `getConnectionTypes`. Both references should be updated so the file compiles and behaves as before.

`TaskRunner` still imports `precondition.Checks`. Other files are moving their precondition helpers to `checks.Checks`, for example replacing `preconditions.Preconditions.checkState` with `Checks.checkState`. The old package is probably going away, so this import has to follow. In the network branch of `run`, the code takes the `ConnectivityManager` from `networkCallbackHolder.managerTask.target`. It then fetches capabilities for the active network and passes `ImagePickerStorage.fromCapabilities(...)` to `networkObserver.onChanged`. That helper is now exposed as `getConnectionTypes`, so the call has to use the new name with the same argument.

I am only changing references, not logic. I will not add a shim or keep an alias in the old package, because the other files point straight at `checks.Checks`. I still need to confirm that `getConnectionTypes` returns what `onChanged` expects and handles null capabilities the way `fromCapabilities` did. `getActiveNetwork` can return null. Other callers of the old helper and the old `Checks` path also need a look. A test should check that a capabilities change still delivers the same connection types to the observer.